The history record screen carries redundant code that makes it harder to read and draws IDE and lint warnings. A `toString()` is called on values that are already strings. Casts are applied to values that already have the right type. A second final copy of `position` is kept alongside a parameter that is already final. The goal is a tidier file with exactly the same behaviour: the same dates, the same list contents and the same item selection toggling.

In HistoryRecord, both the listening-record and browsing-record builders put the date into the row map as `formDate(...).toString()`. In the sibling screen AccountManagementing, `formDate` returns a String, and HistoryRecord's helper probably does the same, so that call does nothing. I'll confirm the return type before dropping it. In the adapter's `getView`, `position` is already declared final, yet the method also copies it into `mposition` for the click listener. The listener also writes `(Integer) mposition` and `(Boolean)isItemSelected.get(...)`. Those casts suggest `isItemSelected` is a typed map from Integer to Boolean, and autoboxing and unboxing make them unnecessary.

I'm fixing this by removing the noise rather than restructuring anything. The listener can use `position` directly, and the toggle becomes a plain `!isItemSelected.get(position)`. The same clean-up is going into CollectionClip, AccountManagementing, AudioPlayer, CourseList and FilterAdapter, so the files stay consistent.

Behaviour must not change. The toggle still unboxes the result of `get`, so a position that is missing from `isItemSelected` would throw just as the cast version did. I'm not changing how the map is filled. A quick check should confirm three things: the date column shows the same formatted text, the course and chapter strings are unchanged, and tapping an item box flips its selected flag back and forth for the right row after rows are recycled.